On the mine tab, male tourists are shown as not male: the sex icon and the name are never highlighted. The profile data encodes sex as "1" for male and "2" for female, not as "男". The tab should highlight male users correctly again.

In onResume, MineFragment sets iv_sex and mTvName to selected only when getTm_sex() is exactly "男". The comment says any other value, null included, leaves both views unselected. The sex value in UserInfoBean is a code, "1" for male and "2" for female, so the comparison never matches. Every tourist therefore shows as unselected, which is the non-male look. The fix is to compare against "1". I keep the "1".equals(...) form so that a null or missing sex still leaves the views unselected, and I update the comment to say that "2" or no value means unselected.

MineFragment2 has the same "男" check on mTvName1, so it needs the same fix. Other places that read or write tm_sex probably need a look for the same assumption. A test should log in a male ("1") user, open the tab, and assert that iv_sex is selected. It should also cover a "2" user to confirm the views stay unselected.